The response parser exposes several numbered aliases, such as parseBaseModel12, parseBaseModel6 and parseBaseModel19. Each does nothing but forward to a descriptively named parser. Callers use the opaque names, so reading a fetcher doesn't say what kind of response it expects. I want callers to use the meaningful parser names and these redundant aliases gone, so the parser API is smaller and self-explanatory.

In ResponseParser, parseBaseModel12 just returns parseBaseResponse(jsonStr). parseBaseModel6 returns parseUserProfile, and parseBaseModel19 returns parseClientConfig. They declare the same checked exceptions as their targets, so removing them changes no behaviour. The fetchers and loaders currently call the numbered names. SimpleRequest, ReportFetcher, FileFetcher, PhotoFetcher, NoticeFetcher, BundleRequestWithBundle, FlaggedItemLoader, ItemLoader2, ItemSender, SummaryLoader2, ItemBundleLoader and RecordLoader2 all call parseBaseModel12. SkillLoader and SkillRemover call parseBaseModel6. I'll point each call at parseBaseResponse or parseUserProfile and delete the three aliases.

I could keep them as deprecated wrappers. But these are internal callers I can update together, and keeping them leaves the confusing names available. The comment that introduces the alias group, "Names the callers use for parsers that stand above under another name", moves down to sit above the remaining aliases, starting at parseMultimedia. I'm not touching those here. For parseBaseModel19 I still need to search the project and switch any callers to parseClientConfig. The compiler will flag any reference I miss. A test should confirm that responses run through parseBaseResponse and parseUserProfile still parse as they did through the aliases, with status errors still routed to failureCall.